Several accessors on the Workbook interface return placeholder types: getMainObjects and getAuxObjects give an int instead of the sheet collections, getActiveSheetName gives an int instead of a name, and getCommentManager, getPasteSession and getObjectCopier give bare Object or int. Callers cannot use these without casts or guesses, so the interface should declare the real types they hand back.

Right now the interface declares getMainObjects, getAuxObjects, getActiveSheetName and getObjectCopier as int, and getCommentManager and getPasteSession as Object. In SheetBase these read numbers or raw values out of the values map, which means nothing useful comes back. The implementations are being changed to return real things: the worksheets Vector, the additional sheets (or an empty Vector when there are none), the current sheet's name or null, a lazily made CommentManager, a SourceAttachment made on first use, and an ObjectCopier. The interface has to match those signatures, or SheetTable, which extends SheetBase and implements Workbook, will not compile.

I could leave the interface loose and cast at each call site, but that hides mistakes and leaves the int versions lying. Typing the interface exactly is cleaner. Callers of the old int or Object forms probably still need a look. Tests should check that getAuxObjects never returns null, that getActiveSheetName is null when there is no current sheet, and that repeated getCommentManager and getPasteSession calls return the same instance.